The content-service Dagger factories depend on unclear types, `a_2` and `b_2.c`, instead of the standard provider interface and the null check for provides methods. This makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger/javax.inject types, and their behaviour should stay the same.

`ContentServiceModuleDaggerModule_ProvideContentServiceModuleFactory` implements `a_2<ContentServiceModule>`. Its static `provideContentServiceModule` calls `instance.getModule()` anew on every request and passes the result through `b_2.c`. The other factories follow the same pattern: `a_2` is used as the provider type and `b_2.c` wraps the provided value. Probably `a_2` is the provider contract and `b_2.c` the non-null check for provides methods, but those names say nothing. I will replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the per-request call to `getModule()` and the check on its result, so behaviour does not change.

The same swap has to be made in every sibling factory, including the `a_2<...>` fields such as `retrofitProvider` and `contentServiceProvider`. In the Moshi factory, `t_2` becomes `Moshi`. The remaining factories and any code that refers to `a_2` or `b_2` still need a look. A test should check that a null return from `getModule()` still raises an error, and that each `get()` calls the module again.